The item holder in MediaViewBinder looks up its image and delete views by hand with findViewById, and it wires the delete tap with an inline listener. Other screens are moving to ButterKnife annotations for view binding and click handling. This holder should be moved onto the same pattern so the codebase is consistent. Tapping an item or its delete icon must keep reporting the current adapter position.

Right now the Holder constructor calls itemView.findViewById for imageIv and deleteIv. It sets a click listener on the whole item that calls onItemClick, and a separate one on deleteIv that calls onItemRemove. Both read getAdapterPosition() at click time and do nothing when the position is NO_POSITION. The other screens being converted use @BindView fields and @OnClick methods, and I want this holder to match. I annotate imageIv and deleteIv with @BindView and call ButterKnife.bind(this, itemView) in the constructor. The delete handling moves into an @OnClick(R.id.deleteIv) method. That method runs outside the constructor, so it needs the listener in scope; I keep it in a new field. The item-wide click stays as a lambda on itemView, since the holder has no view id to bind it to.

The null-listener check and the NO_POSITION guard have to stay inside the new method. Reading getAdapterPosition() at click time is what keeps positions correct after cells are removed, and those checks should be kept as they are. A test should delete several items in a row and check that each tap passes the right position to onItemRemove. It should also check that a holder built with a null listener does not crash when tapped.